Animated push notifications have two tap problems. First, tapping one doesn't reliably open the host app, because the launch intent targets the builder's own class instead of the app's launcher activity. Second, when several animated notifications are showing, tapping an image in one can deliver another notification's data (appData, layoutType, notificationId). Each notification should open the app and report its own extras.

Right now appIntent is built as new Intent(context, getClass()), and getClass() here is AnimatedNotificationBuilder, which is not an activity. Adding the LAUNCHER category doesn't rescue that explicit component. I want to resolve the app's own launcher instead. So I build an ACTION_MAIN intent scoped with setPackage(context.getPackageName()) and keep the LAUNCHER category and the BROUGHT_TO_FRONT | NEW_TASK flags as they are. Whether the rest of the code uses appIntent the same way still needs a look.

The image-tap PendingIntent uses getBroadcast with a fixed request code 11 and FLAG_UPDATE_CURRENT. Every animated notification therefore matches the same PendingIntent, and each new one overwrites the extras of the ones still showing. The old comment only argued that these stay separate from banner taps, which doesn't help between animated notifications. Passing notifId as the request code gives each notification its own PendingIntent. That depends on notifId being unique per notification, which is probably true if it is also what gets passed to the notification manager.

A test should post two animated notifications with different ids and appData, fire each image PendingIntent, and check that the listener receives the matching notificationId and appData. It should also check that the launch intent resolves to the package's launcher activity.